A drawable mirrored with mirrorHorizontally draws in the wrong place or at the wrong scale when the canvas already has a transform, such as inside a translated or scaled parent. The flip should apply around the canvas centre on top of any existing transform, and that transform should be left as it was after drawing.

In the mirrored drawable's draw, I reset a reusable matrix, pre-scale it by -1 horizontally around the canvas centre, and assign it with canvas.matrix = matrix. That setter replaces the canvas's whole current matrix, so any translation or scale the caller set up, like view offsets or a parent's transform, is thrown away. The drawable then renders as if at the origin. The replaced matrix also stays in place after draw returns, which corrupts whatever is drawn next on that canvas.

The fix is canvas.save(), then canvas.concat(matrix), and canvas.restore() after super.draw(canvas). concat multiplies the flip onto the existing transform instead of overwriting it, and save/restore puts the canvas back to its prior state. I can't just save and restore around the setter: drawing would still lose the caller's transform. The bounds calculation and the setBounds guard stay the same. A test should draw into a pre-translated canvas and check that the mirrored pixels land at the translated position, and that the canvas matrix after draw equals the matrix before it.